The Compose-hosting fragments import ComposeViewFactory and BaseCallFragment from several different packages. They also pass a different second argument to ComposeViewFactory.create in each screen: screenArgs, backstackHolder, composeOwner, W(), or the activity. Every screen should build its Compose view the same way from one shared factory and base class, so the screens are consistent and easier to maintain.

In this fragment, onCreateView calls ComposeViewFactory.create(this, screenArgs()), with the factory imported from app.appointment and BaseCallFragment imported from app.call. The screen then reads BackstackFactory.isRoot(backstack) and sets content that collects the list and uiState flows. The other screens do the same job with other imports and other second arguments. The factory probably only needs a lifecycle owner and a Context to build a ComposeView. The backstack and screen-args parameters look like leftovers that leak into the view construction.

I'll point the imports at app.ui.ComposeViewFactory and app.base.BaseCallFragment and pass requireContext() as the second argument. I'll leave the isRoot lookup and the setContent body as they are. The same edit goes into every fragment that uses the factory. Fragments that had no explicit imports now need them. The older factory and base-class packages probably have to be removed or redirected; that still needs a look. requireContext() throws if the fragment isn't attached, but onCreateView runs while it is attached. A test should confirm that the view inflates and that the root or modal state is unchanged.